The SSH setup helper in CellSshSetup is unreliable. Reading the public key file can throw on an empty file or leave the file open after an error. The command output printed after a local process exits is sometimes incomplete. Remote command polling can spin forever once the channel has closed. Setup should read keys cleanly, report full command output, and always finish.

In readPublicKey the reader is opened in a plain try block and closed by hand after readLine. If readLine throws, in.close() is skipped and the stream stays open. On an empty file readLine returns null and that null is assigned to sshPubKey, so callers get null instead of the empty string the method starts with. I'll switch to try-with-resources and keep the default "" unless a real line comes back. For the two exec paths, the code starts errorGobbler and outputGobbler threads, waits for the process with proc.waitFor(), and then prints or returns what was collected. Process exit does not mean the gobblers have drained the streams, so output can be cut short. Joining both threads after waitFor fixes this in both methods.

In the remote polling loop, once channel.isClosed() is true, the code keeps looping with continue while done is false. If the done marker never arrives, for example because the remote command died, it never breaks. I'll only continue when channelOut.available() > 0, so the loop breaks once the closed channel has no buffered bytes left. The marker-not-seen case then ends with whatever partial output was read. Tests should cover an empty key file returning "", a command with large output captured in full, and a remote command that closes without the marker terminating.